When making the thumbnail for a newly taken trailer photo fails, the screen says nothing. The photo is dropped without notice, and for a first photo the user only learns it is missing when saving. The user should be told right away that the photo failed to save and should be taken again.

Right now, in CarGuaAddActivity, the catch for IOException around ImageUtils.createImageThumbnail is empty apart from a comment. When it fails, the slot's file field stays as it was and no upload starts. For a first photo, addTrailer then reports the photo as missing, so the user gets a confusing complaint later instead of an explanation now. I want the catch block to show a short message, "照片保存失败，请重新拍照", through UIHelp.showMessage. This code sits inside a Runnable, and the existing inner Runnable suggests it probably runs off the main thread, so I post the message with runOnUiThread rather than calling it directly. I leave the slot state and upload logic as they are.

I also update the comment above the call so it mentions the message. The same pattern exists in CarGuaInfoUpdateActivity and gets matching handling there. A test should force createImageThumbnail to throw and check three things: the message appears once, the slot's file field is unchanged, and no upload starts.